The `isMe` helper has moved out of `app.mapper` into `app.job.mapping`, and `MessageRecord` and the room's participants now read naturally as Kotlin properties. Because of that, building a pending "sending" chat message no longer compiles. The message must be recorded exactly as before so that users still see their message while it is being sent.

`SendingMessageTransaction` builds a `MessageRecord` with Java-style setters. It sets `setTitleInternal`, `setReaction`, `setType`, `setFlags`, `setTimestamp`, `setStatus` and `setSender`, reads raw values through `getRawValue()`, and reads participants through `getParticipants()`. It then passes the record to `copyToRealmOrUpdate`. The import of `isMe` from `app.mapper` is now stale. I want to switch to property syntax: `text`, `reaction`, `type`, `flags`, `timestamp`, `status`, `sender`, `rawValue`, `participants`, and `isMe` used as a property from `app.job.mapping`.

The main thing to check is that `text` really is the property behind the old `setTitleInternal`. That title carries `SENDING/` plus the current time so each pending message gets its own key. If it landed in a different field, one pending message could overwrite an earlier one. A test should pin down four things: the title text, the USER type, the SENDING flags, and the TEXT status. It should also cover `first { it.isMe }` still throwing when no participant matches the current user. Other callers of the old `isMe` import probably need the same update.